On the complete-account screen, typing a postal code one key at a time does not reliably produce the formatted code: the letters should be upper-cased, a space should appear after the third character, and the characters should stay in typed order.

The test for the complete-account form currently fills the postal code with setText("M5V 2A8"). That pastes a string that is already formatted, so it never exercises what a person does: type lower-case characters one by one with the cursor at the end. The formatting logic on that field, probably a text watcher that upper-cases the text and inserts the space, likely rewrites the text and loses or misplaces the selection. The next key then lands at the wrong position, and the code comes out scrambled or without its space.

Whatever fix I make to the watcher, the test has to drive it the way a keyboard does. It should insert each character of "m5v2a8" at getSelectionStart() and then assert that the exact text is "M5V 2A8". That checks the upper-casing, the space after the third character and the typed order. The existing check that submit becomes enabled should still pass afterward.